The cancel-reminders callback still reaches the fragment's view model through `getHomeViewModel()`, while other fragments such as `FlightsTabFragment` are moving to a common `getViewModel()` accessor. The callback needs to follow that accessor so it keeps compiling and the fragments share one consistent way to reach their view model.

Today `CancelRemindersCallback` takes its `SingleAppHomePanelFragment`, removes the observers on the checklist LiveData for the view lifecycle owner, and then cancels all reminders via `ReminderUtils` using `requireContext()`. It reaches the checklist through `getHomeViewModel()`. The fragments are being aligned on one accessor name, `getViewModel()`, which `FlightsTabFragment` callers are also moving to from `viewModel`. If `getHomeViewModel()` is renamed or dropped on `SingleAppHomePanelFragment`, this call site no longer compiles.

I only swap the accessor here. I keep the detach-then-cancel order and the `requireContext()` call, which still throws if the fragment is not attached. I am not adding a second alias for the old name, because two names for one view model invite drift. Other callers of `getHomeViewModel()` probably need the same change, and a project-wide search should find them. A test should check that invoking the callback leaves the checklist with no observers for the view lifecycle owner and passes the list through to `cancelAllReminders`.